The checkout access-token accessor does not compile. WelteRenInteractor now lives under the app.adobe2 package, and the CIAM feature config now exposes its enabled state as a property, not a method. The accessor has to follow both so checkout token and user-info lookups build and behave as before.

AccessTokenAccessorImpl imports WelteRenInteractor from b20. It also calls ciamFeatureConfig.isEnabled() in two places. The first is getJwtAuthToken. It returns the stored jwtAuthToken when CIAM is off or the token is non-empty. Otherwise it asks forgeRockSdkInteractor for an access token. The second is requestUserInfo, which picks ForgeRock's checkIsFullUser when CIAM is on. Another file also imports WelteRenInteractor, and there it is moving to app.adobe2 as well. So the interactor has been relocated, and this import has to point at the new package. The config's enabled flag is probably now a Kotlin property, which is why the call sites break.

I'll update the import and use isEnabled as a property at both sites. I won't touch the branching logic: negation, the null/empty check and the fallback all stay the same. Any other callers of the old method or the old import path need a look too. A test should pin down both branches under each CIAM state. With CIAM off, the stored token is returned as-is, even if empty. With CIAM on and the stored token null or empty, the token comes from ForgeRock.